Our UI code opens SharedPreferences with a bare literal 0 as the mode, and in places adds intent flags as the raw number 335544320. These magic numbers hide what is meant. Readers should see the named platform constants instead, and app behaviour must stay exactly the same.

In SettingsClickListener, the rate-options dialog gets its editor from getSharedPreferences("APPLICATION_SETTINGS", 0). That editor is handed on to ChoiceClickListener, and nothing is written here. The 0 is the value of Context.MODE_PRIVATE, so I use the named constant and add the android.content.Context import. The resulting file mode is unchanged. I apply the same replacement at the literal-0 calls I know of in ChapterSwitchListener, RestoreSwitchesTask, ResetAdhyayasListener, ResetShlokasListener, ProgressResetListener, AgreementCheckListener and LocaleChangeCallback. I also replace 335544320 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which is the same value.

I only rename literals; I don't refactor around them. Preference file names, keys and commit calls keep their current form so stored data is read exactly as before. The rest of the codebase still needs a search for any other bare mode arguments or flag integers. A test can check that a value written before the change is still read back from APPLICATION_SETTINGS afterwards.